The `/loc`, `/biome` and set-spawn commands report or use the wrong block when a player stands at negative X, Y or Z. For example, an X of -3.7 is treated as block -3, but the player is on block -4. The coordinates shown, the biome looked up and the spawn point set should all match the block the player actually occupies, including on the negative side of the world.

All three handlers turn the player's `Location` doubles into ints with a plain `(int)` cast. The `loc` handler even notes that the cast truncates toward zero. For positive values that matches the block index. For negative values it is off by one whenever there is a fractional part, because block -4 spans -4.0 up to -3.0 and truncation of -3.7 yields -3. So `/loc` prints the wrong coordinates, `getBiome(locx, locz)` samples the neighbouring column, and the spawn handler places spawn one block over. I want `Math.floor` before the cast, which rounds toward negative infinity and gives the correct block on both sides of zero. Bukkit's `Location` probably offers block getters that do the same. Keeping `Math.floor` leaves the surrounding code and types unchanged, though, and the stale truncation comment goes away with it.

Edge cases include exact integers, where floor and truncation agree, and values between -1 and 0, which must become -1, not 0. Y is mostly positive in practice but gets the same treatment for consistency. A test should check that -3.7 maps to -4, -0.2 to -1, 3.7 to 3, and -4.0 to -4 for each of X, Y and Z. It should also check that the biome lookup and spawn location receive those floored values.